The contract job tests cover signing contracts directly, but they never check turning an existing deposit into a contract. A customer's small deposit (小订) or main deposit (大定) can be converted from its info screen into a full-payment, mortgage or instalment contract, and none of these six paths is tested. That means a broken menu entry, wrong prefill, wrong toast or a contract saved with the wrong type, status or unit could ship unnoticed. We want each conversion driven end to end through the app and checked against what the server then holds.

The test class today exercises new contracts and instalment plans, and it already has helpers such as customer, open, click, type, choose, addSigner, pickDate, popupItem, nextStarted, nextToast and addInstalment. What it lacks is any path that starts from a deposit. The deposit info screens, XiaodingInfoActy and DadingInfoActy, offer a right-hand header menu whose items launch XiaoDingToQuankuanActy, XiaodingToAnjieActy, XiaodingToFenqiActy and the three Dading equivalents. Because these screens are only reached that way, testing them by building them directly would skip the wiring I most want covered.

So I plan a single convert helper. It logs in, creates the customer, makes the deposit effective through CustomerManager.maintainXiaoding or maintainDading (the same manager call the app uses), then looks up the deposit id from xiaodingOrderList or dadingOrderList and opens the info activity with the extras its list row would pass: customer_username_tel plus extra_xiding_id or extra_dading_id. I wait until the activity's model field is loaded, tap pagehead_btn_right, and pick the menu item by index. The menu indices differ between the two screens, so each test passes its own index, and the helper asserts that the started intent targets the expected class and carries the phone number before opening it. That assertion is what catches a menu pointing at the wrong screen.

The deposit prefills unit, date and proof, so the forms only need the contract number, sign money, a discount way with its amount, and a signer; that becomes contractFields. Mortgage forms also need the paid amount, loan amount and loan date (mortgageFields). Instalment forms need an order money and a plan, which goes through FenqiListActy: I click sign_fenqi, build that activity from the started intent, add one instalment of 2700000, finish and tear it down, then idle the main looper so the result gets back to the form. For the dading instalment case I also want to pin down that order_money is prefilled with the deposit paid, 50000, before I overwrite it. In the xiaoding full-payment case I check that order_house shows 302 for unit 1006.

Each form has two header actions. I want both covered: pagehead_tv_right makes the contract effective and pagehead_tv_right_left saves it. I spread them so that each deposit kind has at least one save and one effective path, and I expect the resulting status to be 3 after 生效 and 1 after 保存. The toast texts differ in wording between screens ("小订转换为全款Ok!", "小订转按揭Ok!", "大定转换分期Ok!" and so on), so each test asserts its exact string.

For the server side, assertConverted lists the converted customer's contracts for a pay type (1 full, 2 mortgage, 3 instalments) via qianyueOrderList, expects exactly one row with the typed order number, then fetches getQyOrderDetail and checks status, sourceId equal to the unit, and that the first signer is 钱七. When the status is 3 the unit should be sold, so the resource status must be 5; for a saved draft I leave that alone. The customer id has to be shared between convert and assertConverted, so I keep it in a static field instead of threading it through every test.

Each test uses its own phone number so that the customers don't collide, and all use unit 1006. The new activity classes need imports, and no production code changes.